In the element selector screen and other composables, the local that holds the composer's composition-local map is typed as the opaque `l4.k5_2`. That hides what the value is. It should be typed as the real Compose runtime type so readers and tooling can follow it.

In ElementSelectorScreen, the layout setup stores the result of `composerImpl.R0()` in a local typed `k5_2`, imported from `l4`. The name tells me nothing. The value is the current composition-local map, which is later applied to the new layout node. The same pattern repeats across many composables, including ChangeFloorMarkerKt, AppCardWrapperKt, RequestMarkerKt and AppCenterMarkerKt, so I retype every one of them to `androidx.compose.runtime.PersistentCompositionLocalMap`.

I change only the declared type and the import. The call to `R0()` and the later uses stay the same. Some files already import `k5_2`, and there I swap the import. Others use the fully qualified name inline, and there I use the qualified Compose name. This only compiles if `R0()` returns something assignable to `PersistentCompositionLocalMap`, which probably means `k5_2` is that type or extends it. I still need to check that. I also need to check that no remaining file refers to `k5_2` and that nothing else in those files does. A build is the main check. Behaviour should not change.